The dispatcher's listener API has too many overlapping names: addListener, addNamedListener, addKeyedListener, registerKeyListener, addCatcher, and their removal counterparts. They all do similar things, which makes planners inconsistent and hard to read. The API should settle on one clear register/unregister vocabulary that every planner uses uniformly.

In this planner, onResume currently subscribes to every dispatcher update through addListener and subscribes to the "Interests" type through registerKeyListener. onReset detaches with removeListener. Other planners do the same job with addNamedListener, addCatcher, addKeyedListener, sendRequest and sendNamedBundle. The dispatcher is being consolidated into a register/unregister naming scheme: registerListener and unregisterListener for all updates, registerTypeListener and unregisterTypeListener for a single type, registerListenerTypes for a list of types, and sendEvent for sending. Since the old names probably go away, every call site has to move, and this planner is one of them.

The change here is only a rename. The Handler arguments stay the same, and so do the ordering and the comment noting that newsList must be loaded before message 1 runs. onReset still unregisters the preference listener and removes pending message 1. One thing to check is whether unregisterListener also drops the "Interests" type registration, as removeListener probably did. A test should confirm that "Interests" events still arrive after resume and stop arriving after reset.